When the saved portal sign-in is no longer valid, the lullaby list in the media screen should show its error text and no media entries. Today that case is not covered, so a stale token could show stale or misleading content without anyone noticing.

The media list tests probably set a portal token and let the cloud stub answer without checking it. That leaves the expired-session path unpinned. I want a test that puts a token the stub does not recognise, "expired-token", into AppConfig and opens MediaListActivity. It should find the LullabyFragment among the fragment manager's fragments and wait until its error_text view becomes VISIBLE. Then it should assert that the media_list_rv adapter holds zero items, so that an error shown on top of leftover entries does not pass.

I could mock the HTTP failure directly. Going through the stub's real sessions keeps the test end to end. The cost is that other tests which relied on any token being accepted now need a real user and session. PushRegistrationTest, for example, has to register "anna" with AccountRoutes and put a "key-anna" row into the sessions table. Other suites probably need the same seeding, and the stub's token check itself still needs a look.